When a composable shows up in a popup window, such as a dropdown menu or another Compose popup, the screen lookups in the test host cannot find it. Today `composables()` looks only at shown dialogs and the activity, so text and labels in a popup are invisible to lookups and taps. The Compose side should see the same topmost-first set of windows as the view side: popups, then dialogs, then the activity.

`Host.composables()` builds its own list of roots. It takes the showing dialogs from `ShadowDialog.getShownDialogs()`, reverses them, appends the top activity's decor view and passes the result to `composeRoots`. `Host` already has `screenRoots()`, which is `popupRoots() + dialogRoots() + screenRoot()` and which the view lookups such as `awaitTarget` use. The two lists drift apart: popup windows, the sub-window types that `popupRoots` filters for, never reach the Compose walk. Patching a popup branch into the local list would repeat that filtering a second time. The better way is to call `screenRoots()` directly, so both paths share one definition of "what a person sees, topmost first". That also lets me drop the `ShadowDialog` import here.

To call it from this file, `screenRoots` has to become `internal` instead of `private`. `activityOf` is duplicated as a private helper next to `popupRoots`, so I'll remove that copy and make `Host.activityOf` internal. `awaitSlides` lives in that same file and only `awaitTarget` uses it, so I'll fold it into `awaitTarget` while I'm there. I keep its meaning, including waiting for the decor to get a width. One thing to keep in mind is that `composeRoots` keeps only roots that actually host Compose, so plain-View popups add nothing. The doc comments should say that popups come first. A test should find and tap text inside a Compose dropdown, and an existing check on billing rows should wait for the texts rather than assert them at once.